The theme config payload can now carry two more switches: whether the "go to basket" dialog (instant cart) is on for the shop, and whether the final-sale badge shows on products. Today both are dropped when the config is mapped, so merchants cannot control either from the theme settings.

DtoMapper copies ThemeConfigDTO into two places. The theme mapping sets the theme's own toggles, such as recommended products and product tabs, each through Boolean.TRUE.equals so a missing value becomes false. mapShopSettings copies shop-level settings that arrive with the theme: the font family and the primary and secondary button colours. The DTO now exposes getInstantCartEnabled and getFinalSaleBadgeVisible, but nothing reads them. The badge is about how products look, so it belongs on the theme next to the other display toggles. The basket dialog is about how the shop behaves, so it goes into mapShopSettings on ShopModel, and I will update that method's Javadoc to mention the dialog.

I use the same Boolean.TRUE.equals pattern so a null in the payload means off rather than throwing an NPE. I still need to confirm that the theme and shop model setters exist, and check for a reverse mapping or persistence step. Tests should check true, false and null for each field, and should check that each flag lands on the right object.